The recommended feeds and the search/explore results list each build their own "load the next page once the last item is visible" list. The remember / effect / PrefetchJob / lazyColumn wiring is copied in both places, so the two can drift apart. I want one shared paged list that both screens use, with the same loading behaviour as now and no visible change.

Right now FeedScreen remembers a P_2 keyed on the view model and starts a PrefetchJob through MainScreen.effect with a lookahead of 1. It passes a More(vm) as both of the P.Y_2 arguments and a loader that casts the first argument back to More to call loadMore. Then it attaches the state to a lazyColumn with 8f spacing. ResultNavigator repeats the same steps with an anonymous P.Y_2 and a loader that ignores its arguments and calls vm.loadMore(exploreType, keyword). The only real differences are the modifier, the key, the P.Y_2 value and the load lambda, so I'll lift exactly those into parameters of a pagedColumn function on FeedScreen that takes the content block. I'll pass the same P.Y_2 for both slots, as ResultNavigator does today. A more general component in the ui package is an option, but FeedScreen already owns this pattern and ResultNavigator already depends on mainui.

The remember key has to stay the caller's view model. If it changes, a new P_2 and a new prefetch job start, which matches the current behaviour. ResultNavigator no longer needs its P_2 and PrefetchJob imports. Instead it imports FeedScreen, and its comment moves onto the else branch. A test should check that, for both the feed and the results, making the last item visible triggers one more loadMore call even without scrolling, and that the feed's empty-state branch still shows instead of the list.